Bundles in the app are built through our own `app.bundle2.BundleFactory` wrapper, called under several names (`bundleOf`, `create`, `empty`). That duplicates what AndroidX already provides and is inconsistent. Call sites, including the shared-list sheet arguments here, should build bundles with the standard AndroidX `bundleOf` instead.

In this handler the shared list sheet, a `ShoppingListFragment`, gets its arguments from `BundleFactory.bundleOf(Pair("arg_shared_list_id", sharedListId))`. Elsewhere the same factory is reached through `create(...)`, `create()` and `empty()`, so one concept has three entry points. AndroidX core's `androidx.core.os.bundleOf` takes `Pair<String, Any?>` varargs, so it works at each Kotlin call site without changing its arguments. Java callers reach it as `BundleKt.bundleOf()`. I'm switching the import and the call, not adding a local alias or keeping the wrapper, so the project uses the standard function.

The key "arg_shared_list_id" and its value must not change, because the sheet reads it back after recreation. Because this is a project-wide swap, every importer of `BundleFactory` needs the same edit, and afterwards I'll check whether the class has any users left. A test should confirm the sheet's arguments still hold `sharedListId` under that key. It probably also needs to handle a null id, if `sharedListId` can be null, since the AndroidX function accepts one.